In the profile screen, the code that preselects the 文理 (wenLi) choice and the score-entry dialog reuse variable names copied from the sex and nickname code. The wenLi value sits in strSex, the score field is called nickInput, the save button is called life, and the entered score is held in strNick. This makes the code misleading to read and easy to break. The names should match what the values actually are, and the behaviour should not change at all.

The wenLi preselection reads DataManager.getInstance().getUserInfo().wenLi into a local named strSex. It returns early if the value is empty, then picks radio child 2 for "新高考", 1 for "理科", and otherwise keeps the default of 0. The score dialog inflates dlg_user_info_change_nick and reuses the R.id.inputNick field with the hint "请输入分数" and numeric input type. It binds R.id.btSave to a TextView named life. On click it reads the text into strNick, logs it, and parses it into req.score, returning if a NumberFormatException is thrown. None of these names say what the values are, which is the whole problem.

I'll rename only the locals: strSex becomes strWenLi, nickInput becomes scoreInput, life becomes btSave, and strNick becomes strScore. I'll keep R.id.inputNick and the layout itself, even though the id still says "nick". Renaming or splitting the layout would touch resources that the nickname dialog probably shares, which goes beyond a readability cleanup. Every use of each renamed local has to be updated, including inside the anonymous OnClickListener, because scoreInput is captured there and has to stay final.

There are no edge cases to add. The empty check, the string comparisons, the default index, the parse and its early return all stay exactly as they are. A test would only need to confirm unchanged behaviour: "新高考", "理科", and any other non-empty value select children 2, 1 and 0, an empty value leaves the radio untouched, and a numeric entry reaches req.score while a non-numeric one aborts without sending.